The screen factory's hook methods are named after their arguments or some abstract idea, not after the screen they open: createScreenByTwoKeys, createScreenByKeysFlagged, createEmptyScreen, createNullScreen, createOpenAccountScreen, createCardStatement and others. The class comment even tells readers to ignore the method names and look at the returned fragment. This makes every call site in the payment, template and last-document screens hard to read and easy to get wrong. Each hook, in the base factory and the extended one, should be named for the screen it actually opens, with no change in behaviour.

Today FragmentFactory maps app actions to fragments through overridable hooks, and ExtendedFragmentFactory replaces some of them. The names do not match what the hooks open. createNullScreen opens BudgetPaymentFragment in the extended factory. createOpenAccountScreen opens SelfTransferFragment. createScreenByKeysFlagged opens ProcessPaymentFragment in the base and InputFieldDialogFragment in the extension. createAccountStatement and createCardStatement open product detail fragments. createContentItemDetails is the one that opens ProductStatementFragment. The parameter names are just as vague: key, flagged, billId, template. At the call sites this is misleading. In LastDocumentDetailFragment, a budget payment document goes through createEmptyScreen and a service document through createScreenByKeysFlagged. The base class comment admits the problem by telling readers to trust the returned class and not the name.

I want to rename each hook after the screen it produces, in both classes at once. Examples are createBudgetPaymentScreen, createSelfTransferScreen, createRurTransferScreen, createServicePayment, createBudgetPaymentFromTemplate, createAccountRequisites and createProductStatement. Parameter names should follow the data, such as documentId, templateId, templateName and serviceId. I will also fix the doc comments that refer to the old names or call requisites "statements". I considered keeping the names and adding more doc comments, but callers read names, not comments. I also considered collapsing the hooks into a single keyed method, but that would remove the per-screen override points the extension depends on. A pure rename keeps the hook structure and every returned fragment exactly as it is.

Every rename has to land in both classes together. @Override will catch a subclass method left on an old name, but only if the base is renamed too. If it isn't, the override still matches the old base name, so the stale name goes unnoticed. So each override must match its base's new name exactly. The base returns null for some hooks that the extension fills, so dispatch must keep resolving to the override. Callers also need updating: PaymentAndTransferFragment, TemplateListFragment, the Kotlin LastDocumentDetailFragment, and probably further screens that still need a look. I also need to avoid a new name that accidentally overloads or collides with another hook.

Tests should pin down that each renamed hook still returns the same fragment class per factory. For example, createRurTransferScreen should give TransferCorrespondentFragment in the base and TransferFragment in the extension. createBudgetPaymentScreen and createBudgetPaymentFromTemplate should give BudgetPaymentFragment in the extension. Arguments such as template id, name and the template flag should pass through in the same order.